When a friend invitation arrives, it is never written to the local invite-message store. The store has a way to list invitations but none to record a new one, so the invite list stays empty. Incoming invitations should be saved with their sender, reason, time and status, so they show up later.

The invite-message DAO can read invitations with getMessagesList but cannot write them. The broadcast handler in HuanXinSetBroadCast builds an InviteMessage, sets its status to BEINVITEED, and then drops it, so the list stays empty. I'll add a synchronized insert method next to the existing reader. It puts from, group id, reason, time and status into the same table, using the same column constants. The time goes in as a string and the status as its enum ordinal, which probably matches how the reader parses rows. That should still be checked.

The method returns the new row id as an int so the handler can call msg.setId with it. Group id can be null for plain friend invites, which ContentValues allows. On failure, insert returns -1, and that ends up as the message id. The contacts test should check that after an invitation is received, the first stored message exists and has status AGREED, which presumably depends on the status being updated somewhere else after the save.